Two spots in the phrase screen opened from a notification are hard to read. The decoded Korean transcript is held in a variable named `voiceBuff`, which suggests audio even though it holds display text. The recording branch also compares the SDK level against a bare 23. Make both clearer without changing behaviour.

When it shows a phrase, the activity reads the `ko_transcript` blob from the cursor. It passes the blob through `MyJNIService.PlayBuffer` and wraps the resulting bytes in angle brackets for `koreanPhoneticTextView`. The local holding those bytes is called `voiceBuff`. That reads like an audio buffer, which is misleading next to the recording code further down. I'll rename it `transcriptBytes`. That says what it is, and only these few lines use it. The `PlayBuffer` method name also sounds like playback, but it belongs to the native service and other callers may use it, so I'll leave it alone here.

In the mic tap handler, the check `Build.VERSION.SDK_INT < 23` chooses between recording with no runtime permission check and the permission-gated path. The nearby comment talks about API 23. `Build.VERSION_CODES.M` is the named constant for API level 23, so using it keeps the comparison exact and makes the intent obvious. Both edits are refactors. The transcript text, the `<…>` formatting and the strict less-than bound all stay the same, so no new tests are needed beyond checking that it still compiles and the screen behaves as before.